In the bought-goods list fragment, tab types and the detail-page origin are still bare literals. The strings "2" and "3" decide whether items show a price, and "3" also picks the buy price. The number 3 is passed as the origin when a bought item opens the goods detail page. Sibling screens are moving to named constants for the same values, and this file should do the same. Readers should not have to guess what "3" means, and the values should stay in step with what the detail page and tabs expect. Behaviour must not change.

Right now `onListSuccess` checks `mType == "2" || mType == "3"` to choose between the price model list and the author-name model list. `convert2ShowPriceModelList` then checks `mType == "3"` to show `buyPrice` rather than `price`. `doAction` opens `GoodsDetailAct` with `fromFlag = 3`. None of these literals explain themselves. The "3" in the tab check and the 3 in `fromFlag` are unrelated values, but at a glance they look the same. The comments are currently the only thing that tells the reader what each value means.

The published-goods and coupon fragments and the container fragment are switching to note-style constant holders. So I'll compare `mType` against `MineBoughtGoodsStatusNote.tab_gua_shou` and `tab_yet_sold`, and I'll pass `ToGoodsDetailPageFromNote.from_mine_bought_goods` as the origin. The published fragment already uses this pattern and imports `ToGoodsDetailPageFromNote` from `goods.pkg`, so I'll add the same import here. I also need to check whether `MineBoughtGoodsStatusNote` needs an import or already sits in this package. It probably sits in `lib.common`, which the container fragment's import of `MinePublishedGoodsStatusNote` from there suggests, but that still needs a look. I won't invent new local constants, because a single shared definition is the whole point of the refactor.

The risk is entirely in the values. `tab_gua_shou` must equal "2", `tab_yet_sold` must equal "3", and `from_mine_bought_goods` must equal 3, with the same type as `ToGoodsDetailActDto.fromFlag`. The tab types the container fragment builds for the bought list should also match these constants. A test should confirm that tabs "2" and "3" still produce price models, that only "3" uses `buyPrice`, that every other type produces author-name models, and that the detail page receives an origin of 3.